Callers that hold a Conversation have no helper in ConversationUtils that tells them whether it is a group chat. They have to repeat null checks and query the conversation themselves. A null-safe group-chat check is wanted so other code can branch on chat type consistently.

ConversationUtils already has an F1 that takes a boolean and always returns false. Next to it sit small helpers such as getPeerUid, which returns 0 for a null conversation and otherwise derives the peer from conversationId(). What is missing is a way to ask whether a given Conversation is a group. Other code being changed alongside this probably calls F1 with a Conversation argument. So I am adding an overload under that name, not a new name, even though F1 is an unclear name.

The overload returns false for a null conversation and otherwise delegates to p0.isGroupChat(). That matches how getPeerUid treats null. The existing boolean overload stays as it is. Callers passing a literal boolean still resolve to it, and a call passing null can only resolve to the Conversation overload, since null cannot be passed as a primitive boolean. A test should cover three cases: null returns false, a group conversation returns true, and a single chat returns false.